When an SKT test ends and its result cannot be sent to the server (for example, the server is unreachable), the failure only appears as a stack trace. The supervisor is never told, so they think the results were stored. The failure needs to be visible on screen.

At the end of an SKT run, SKTRecPanel sends the result from a listener. Its catch blocks for IOException, ClassNotFoundException and the general Exception only call printStackTrace. In a normal GUI session nobody sees the console, so a lost result goes unnoticed. I'll add a JOptionPane.showMessageDialog call to each of the three catches. Each dialog says in German that the SKT result was not stored ("SKT-Ergebnis nicht gespeichert") and appends the exception's text. The printStackTrace calls stay for debugging. I'll use a null parent so I don't have to work out which frame owns the panel. A modal message dialog is the simplest way to get the user's attention.

The dialog is modal, so it blocks the caller until it is dismissed. I assume this listener runs on the EDT or somewhere a blocking dialog is acceptable, but I still need to check which thread it runs on. For the test, I'll run a sorting exercise with the session's host pointed at an unreachable address. After clicking through the pictures, the test should expect a showing JOptionPane whose message contains "nicht gespeichert".